The course composables file uses in-house names for things that the Compose runtime and the Kotlin standard library already provide: shared composable lambdas, restart-scope records, text styles, the empty modifier, list and string helpers. Other screens are moving to the library types, so this file is now the odd one out. It is harder to read and to check against Compose documentation, and it is more fragile whenever those helpers change. Please move it onto the standard Compose and Kotlin APIs without changing what any screen renders. Group keys, duration formatting, image cache keys and fallback behaviour must stay exactly as they are.

Today the five shared lambdas at the top of CourseComposablesKt are built as Callback2 objects from a provider, a tracked flag of false and a fixed integer key. Inline content lambdas are made through CoroutineBuilders.composableLambda(key, block, composer). Restart scopes come back from composerImpl.s() as a ScopeUpdateRecord, and the code writes the restart block into its block field. Text styles are TextStyle2. The empty modifier is held in a ModifierEmpty-typed local. List, distinct and string work goes through ListUtils, CollectionUtils and StringExtensions. None of this is wrong in behaviour, but every name hides a library concept. The screens that change alongside this one, such as CourseScreens, VoiceInviteComponents and SummaryComposables, are being moved to the real types, so this file should follow.

The shared lambdas become ComposableLambda fields created with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block, which is the reverse of the Callback2 constructor. So I have to carry each key and flag over by hand: -1778705147, 835251891, 1529711328, -817659231 and 841199496, all untracked. The two entry contents in the details screen, keys -1268342165 and 1453449790, are tracked. If a key slips, the group identity shifts and state may be lost on recomposition. The inline lambdas passed to Surface and iconButton move to rememberComposableLambda(key, true, block, composer, 54), which is the remembered, tracked form, and they keep keys 1354855204 and -1554184738.

For restart scopes I type the result of s() as ScopeUpdateScope and call updateScope with the same restart lambda, instead of writing a field. The null check stays, because s() returns null when nothing needs to restart.

The text styles become androidx TextStyle. The copy calls keep their argument lists and trailing masks (16646140, 16646109, 16646141) unchanged, because those masks choose which defaults apply. I only change the static receiver.

The modifier locals are typed as Modifier.Companion but are still initialised from ModifierEmpty.Companion. It still needs a look to confirm that value really is the Modifier companion, or the assignment will not compile. The list and string helpers map onto CollectionsKt.listOf, distinct and toSet, and StringsKt.substringBefore, padStart, trim and isBlank. I need to check each call's parameter order against the stdlib signatures before relying on it. padStart is called here with the width first and the string second, so that one especially needs checking. The same checks apply to the other files moving at the same time; further files change too and should get the same review.

Alternatives exist. I could keep Callback2 and the other names as thin wrappers, or only retype the variables. Either way the indirection stays, and this file would no longer match its neighbours. Calling the library entry points directly also makes the restart and lambda-memoisation semantics visible where they are used.

Tests should pin down the behaviour that must not move. formatDuration should still give "1:02:05" for 3,725,000 ms and "2:05" for 125,000 ms, with minutes padded only when hours are shown. The image prefetch should still drop duplicate URLs and use the part before '?' as both cache keys, using the whole URL when there is no '?'. getDayItems should still fall back to a single "video" item when a day has no items. The course image lookup should still trim candidates, treat blank as missing, and fall through to the days and then the extra days. A compose UI test of the error and title composables would also confirm that recomposition still restarts correctly through the new scope calls.